In the news pager adapter, createNewsView and isOpinionLayout take a parameter called imageUrl, but it is used only as a layout key such as "NO_IMAGE" or "cug_opinion_layout". The misleading name invites callers to pass real image URLs. Names and docs should say what the argument actually is.

Today createNewsView(String imageUrl, ...) switches on imageUrl. "NO_IMAGE" picks cug_user_report when meta.opinions is empty and the no-image poll layout otherwise. "cug_opinion_layout" picks the poll layout, and anything else gets cug_news. isOpinionLayout(String imageUrl) returns true only for the exact string "cug_opinion_layout". Neither method treats the value as a URL, so the name is wrong. The javadoc even says "imageUrl also acts as a layout key", which admits the mismatch. Renaming the parameter to layout and rewording the comment fixes the confusion without changing behaviour.

I am only renaming, not changing the signature type or adding an enum. That keeps every call site compiling unchanged. Both methods still switch on a String, so a null argument still throws, and the docs keep saying that layout and meta must be non-null. This is part of a wider naming cleanup that also fixes misleading names and comments in other classes. Call sites should probably be checked for variables that are still named imageUrl. Tests are only needed to confirm that the layout mapping is unchanged.